The voice play-detail Dagger component (the one that injects `AudioPlayDetailActivity`) refers to the module's model and view factories, and to the presenter factory, by the old underscore-style class names (`..._ModelFactory`, `..._ViewFactory`, `..._Factory`). Those factory classes are moving to names without the underscore separator. The component has to follow, or the voice screens stop compiling. Wiring and behaviour must stay exactly the same: one memoized model per component, the same view and presenter bindings, and the same shared app-level providers. The sibling voice components need the same update.

Today `DaggerAudioPlayDetailComponent` builds its graph in the initialize step. It wraps `VoicePlayDetailModel_Factory` in `DoubleCheck` for the model. It then feeds that into `VoicePlayDetailModule_ModelFactory` for the model contract and uses `VoicePlayDetailModule_ViewFactory` for the view contract. Finally it passes both, with the error-handler, application and app-manager providers, into `VoicePlayDetailPresenter_Factory`. Each of these is memoized with `DoubleCheck`.

The need is a naming change. The module-provision factories and the presenter factory are probably being renamed to `VoicePlayDetailModelFactory`, `VoicePlayDetailViewFactory` and `VoicePlayDetailPresenterFactory`, so this component has to import and call them under those names. Java has no type alias, and keeping both old and new classes around would mean duplicate factories. So the right move is to update the three imports and the three `create` calls in place. The argument lists stay identical: the module param plus `modelProvider` for the model contract, the module param alone for the view, and the five providers for the presenter. The `DoubleCheck` wrapping and the existing comments about memoization and the non-caching AppComponent wrappers do not change.

I deliberately leave `VoicePlayDetailModel_Factory` alone. Renaming it to `VoicePlayDetailModelFactory` would collide by simple name with the module's model factory. Both would then need importing here from different packages, `di.module.voice` and `mvp.model.data.voice`, which would force a fully qualified name. Whether that class is renamed elsewhere still needs a look, but this file should keep importing it as-is. I also need to confirm that the renamed classes keep static `create` methods with the same parameter order.

The same edit applies to the news list, news list sub and recommend list components, and probably to further voice components. A compile of the module is the main check. Beyond that, a test should pin down that `AudioPlayDetailActivity` still gets its presenter injected, and that the model is created only once per component instance, on the first presenter request.